When the newer API client fetches settings from the server, it stores them in the settings table and nothing more. The catalog layout (which category screen to show), the product list type and the basket type are never applied to the app's preferences or to the running activity's state. The older client does apply them when it parses settings. As a result, a store configured server-side for a particular menu style, product list or basket still shows the defaults. The settings fetch should apply these three app settings in the same way the legacy client does.

Right now the settings callback in CMApiClient2 clears the "settings" table, hands the response body to CMSQLSetting.addAllSettings, and then goes on to look up "database_version". None of the "app_settings" entries change anything at runtime. The comment I plan to add notes that the legacy client's parseSetting keeps the menu layout, product list type and basket type in the preferences, so the new client has to do the same or those server values never reach MainActivity.

I'll loop over response.body() directly after addAllSettings and fall back to an empty list when the body is null, because the existing code doesn't guard against that. When the group is "app_settings" and the name is "menu", I store the value through MainActivity.addAppSetting, set menuController, and pick catalog_frag: ListCategories for "ListCategories", TableCategories for "TableCategories", and HorizontalListCategories for any other value. That matches a sensible default. For "listProducts" and "basketType" I parse an integer into productsList and basketType and persist it the same way. I could read everything back with getSettingByName, as the code already does for database_version. But walking the response once avoids repeated lookups and keeps the logic in one place. It needs imports for the two CMLists fragments and for TableCategories.

Some edge cases are still open. Integer.parseInt throws on a value that isn't numeric. The equals calls would also throw if group, name or value were ever null. I'll probably want to check that the legacy parseSetting behaves the same way. A test should confirm three things: "TableCategories" selects the table fragment, an unknown menu value falls back to the horizontal list, and numeric listProducts and basketType values are stored in both MainActivity and the preferences.